Water reminders do not line up between scheduling and cancelling. The scheduling code reads start and end times with a 12-hour pattern, so a time such as 12:00 is not read as noon. The cancelling code uses a different pattern taken from a string resource, so it may not cancel the hours that were scheduled. A missing or unreadable end time can also leave the loop running for a very long time. Both paths should read times as 24-hour "hour:minute" values and work out the same reminder hours. When there is no usable end time, they should do nothing.

There are two methods in BaseActivity that step through the water reminder hours. Both step a calendar from the start time by the interval while it is before the end calendar. The cancelling method parses both times with whatever pattern `R.string.simple_date_format` holds. The scheduling method parses them with "hh:mm". "hh" is the 12-hour field, so a stored 12:00 lands on the midnight hour. Because the two methods use different patterns, the hours one schedules and the hours the other cancels can differ. I make both use "HH:mm", the 24-hour pattern. Then start 08:00, end 20:00 and interval 3 give hours 8, 11, 14 and 17 in both places, as the comment describes.

The more serious problem is how a bad end time is handled. If `getEndTime()` is null, or its parse throws and the exception is swallowed, `calendarEnd` keeps whatever it was set to before parsing. That is probably the current moment. The start, meanwhile, has been parsed onto the formatter's base date, which is far in the past. The loop would then step by the interval across that whole gap. So I add a null end time to the early-return guards in both methods, next to the existing "-1" and interval checks. I also return from the end-time catch block.

I considered falling back to a default end such as midnight. I reject it, because it would schedule or cancel hours the user never picked. Returning early matches how the code already treats a "-1" start. The start parse failure I leave as it is. The start then stays at the current moment and the end sits on the base date, so the loop does not run. I reword the comment to say only that a start which fails to parse stays at the current time. The `item.getEndTime() != null` checks around the end parsing become redundant after the guard. They are harmless, so I keep them. Whatever stores these start and end strings should still be checked to confirm it writes 24-hour "HH:mm" values.

Tests should pin down several cases. The 08:00 to 20:00 case with interval 3 should touch hours 8, 11, 14 and 17 in both methods. A 12:00 start should yield hour 12. A null end time should return without any work. An unparseable end time should also return early rather than looping.